The local variables for layout alignments in StepContent are declared with unclear, project-specific types (qb0, VerticalBias) rather than Compose's own Alignment types. This makes the code hard to read and inconsistent with the other composables. The declarations should use the standard Compose alignment types.

Inside the content lambda in StepContent, I copy two constants from CloudSyncHelper into locals. CENTER is typed as qb0, and HORIZONTAL_BIAS_CENTER is typed as VerticalBias. Neither name tells a reader what the value is. The name HORIZONTAL_BIAS_CENTER also seems to clash with its use as a vertical alignment. The values themselves are fine. Only the declared types are vague. The same cleanup is under way in ExerciseDefaults, OnboardingWizard, LabelComponents and CustomProgramEditorScreen, where comparable locals and fields become Alignment, Alignment.Vertical or Alignment.Horizontal.

My plan is to import androidx.compose.ui.Alignment and declare `center` as Alignment and `verticalCenter` as Alignment.Vertical. These types match how each value is used by the box and row layouts. I could use a broader type like Object, but that would lose meaning. I am not changing the CloudSyncHelper field names in this file, even though they are confusing. The main thing to verify is that the CloudSyncHelper constants are declared with types these locals can accept. A compile check plus rendering the step content unchanged should be enough to confirm it.